The resource preparation step has two quiet failures. If aapt's resource dump fails or prints nothing, it still caches an empty result that later runs trust. Multi-line macro definitions in values XML are left in place and break compilation. Both need fixing.

Right now the code reads aapt's dump output line by line and appends matched groups to sb. It calls p.waitFor() but ignores the return value, then creates the target directory and writes the cache file anyway. A failed or empty dump therefore leaves an empty cache behind, and later runs will trust it. I'll check both the exit code and whether sb is empty, and throw a RuntimeException before anything is written. That way no cache file is created and the next run tries the dump again. I treat an empty result as a failure because a real framework dump should always produce some matches.

The macro-stripping regex uses .*? without DOTALL, so it only matches macros whose body sits on one line. Adding the inline (?s) flag makes it match across newlines, and the lazy quantifier keeps each match stopping at the nearest closing macro tag. For tests, I want a multi-line macro to be removed, and a non-zero aapt exit to leave no cache file.